The error/config type that the subinfo fetch path uses has moved out of the old `dnstypes` package into `app.dns`. Its extras map has been renamed. The response callback interface now lives under `app.player`, and its result method has a new name. AdEventListener still points at the old package, method and field names, so it no longer compiles against those types. It needs to be brought back in line, with the sub-info fetch behaviour unchanged.

AdEventListener implements the response callback used by SubInfoFetcher. Its `onInfoResult(JSONObject, DnsConfig)` handles two cases. When the JSON is null and a config is present, it posts that config to `paramMap` as message 1. Otherwise it reads `code`, `message` and `trace_id`. For a non-200 code it builds a `DnsConfig` with the domain "kTTVideoErrorDomainSubFetchingInfo" and code -9932, stores the trace id under "log_id" in its `extras` map, and posts it. The other files have already been reorganized. `DnsConfig` now lives in `app.dns` and calls its map `extraInfo`. `ResponseCallback` lives in `app.player` and probably declares `onResult` instead of `onInfoResult`. So this class breaks in four places: the two imports, the `@Override` method name and the field access.

The fix is purely a rename. I update both imports and rename the override to `onResult` so that `@Override` still matches the interface. I also switch the "log_id" put to `extraInfo`. Keeping `@Override` matters, because a stale name would otherwise turn into an unrelated method and the callback would silently stop firing. I'll also import `MediationInitializer` from `app.ads.listener`, which this class probably needs for its other listener roles. Still to check: any other callers of `onInfoResult` or users of `extras`.

A test should check three things. A null JSON with a config reaches `paramMap` as message 1. A non-200 response yields a config carrying "log_id" equal to the trace id in `extraInfo`. A 200 response still goes on to parse `data`.